The view binding classes for the location and guest selection screens reference view ids through R.ViewIds rather than the standard R.id class. Android generates view ids under R.id, so these references do not match the resource class the app actually has, and these bindings fail to resolve their children. ViewAdhocLocationSelectBinding and the related location and guest selection bindings should look up every child view through the normal resource ids. The lookup order, the types of the bound views and the missing-view error behaviour should stay as they are.

ViewAdhocLocationSelectBinding runs its child lookups inside a labelled missingId block. Each step first stores the id it is about to look for in id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The error after the block then names the first absent view. Every one of those ids is taken from R.ViewIds: customLocationHeader, emptyContainer, emptyView, nestedScrollView, recyclerView, resultsHeader, searchEmptyState, searchEmptyStateText, searchView, toolbar and viewAdhocLocationListItem. It is unclear why the nested class is called ViewIds. The resource compiler places view ids in R.id, so R.ViewIds is probably not the class the project's generated R actually provides.

The fix is to point each reference at R.id and change nothing else. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of removing it, and it would leave two names for the same ids. I keep each lookup's declared type as it is, including the cast to AdHocLocationSelectItemView, which fails if the layout declares another type under that id. The field order also stays the same. That order decides which view the exception names when several are missing, so it must not move.

The same substitution has to be made in the sibling bindings. ActivityLocationSelectionBinding needs it for every lookup, including selectedLocationView, which is bound as a plain View and handed to ViewAdminLocationListItemBinding.bind before toolbar. ViewAdhocGuestSelectBinding needs it for its lookups from avatar through toolbarContainer. ActivityAdhocGuestSelectBinding uses the id twice in each step: once when assigning id and again inside the findChildViewById call. Both places must change, or the error could name a different view from the one actually looked up. There are probably other bindings with the same pattern, so I should search the project for any remaining R.ViewIds references before finishing.

A test should inflate each of these layouts and check that bind returns non-null fields. It should also remove one child, for example resultsHeader, and confirm that the error names that id rather than an earlier or later one. For ActivityAdhocGuestSelectBinding, a test with both toolbar and toolbarContainer absent should get an error naming toolbar, because toolbarContainer is checked last.